The user model class in com.ixlerix.xinge.model is being renamed, and callers still refer to the old User type. Every place that holds the result of UserCursorManager's queryUserByMobile, including OrgDaoManager.getCurrentUserMember, must use the renamed type so the project builds and behaves as before.

Right now getCurrentUserMember looks up the user row for the stored mobile through UserCursorManager.queryUserByMobile. It then builds an OrgMember from that user and overwrites the uid with the one from the passport held by PassportManager. The local variable and the import are both typed as com.ixlerix.xinge.model.User. Since the model type is moving to UserInfo, this file stops compiling unless it follows. My part here is limited to the import and the local declaration. The lookup and the uid override stay exactly the same.

I'm not adding an alias or a wrapper for the old name, because a single type name keeps things clear. That means every caller has to switch in the same change. That includes MemberDataProvider, the two PostAffairEngine classes, ChatRoomMemberInfoAdapter, VoipService, OrgManagerActivity, and InvitedGroupCursorManager. The OrgMember constructor that takes a user probably has to accept UserInfo too, and I still need to check that. A test should check that getCurrentUserMember still returns a member with the user's details and the passport uid.